Pickup-screen synchronization is hard to cover with unit tests. Much of the behaviour that decides whether a host answer or rule change goes through is locked away. This includes the pending request map, the sequence counter, the last applied state, the last remote session, building a snapshot response, saving the auto-call rule and screen configs, and the check that an origin is still current. Tests cannot set up or inspect this state, and cannot call these paths directly. Same-module tests should be able to reach it, while it stays hidden from other modules, so regressions in pickup sync get caught.

Today PickupSync keeps its bookkeeping in private members: `pending`, `sequence`, `lastApplied`, `lastSequence` and `lastRemoteSession`. It also hides the helpers `response`, `saveAutoRule`, `saveScreens` and `isCurrent`. `isCurrent` compares `managerProvider()` with `origin.manager` and the capture token with `origin.token`. `saveAutoRule` requires the rule to be one of NO_CALL, DISH_READY or ORDER_READY and the origin to be the host, then applies the saved rules. `saveScreens` requires distinct screen serial numbers, among other conditions. None of this can be driven or checked from a test without going through the whole coroutine and manager flow.

The need is test access, not new behaviour. The object already shows the pattern it uses for this. `scope`, `lastRulesOrigin`, `started`, `appContext` and `managerProvider` are `internal`. So I will widen the remaining members the tests need to `internal` as well. That keeps them out of other modules' API. Making them public would leak them. Adding reflection in tests or special test-only accessors would be more fragile than following the pattern already in place. Other members, such as `autoOrigin` and `lastPublishedOrigin`, stay private because tests don't seem to need them.

The same reasoning applies in related code that is probably exercised by the same tests. That covers the `ready` map in ReplicaSnapshotDelivery and its `ReadySnapshot` type, `sessions` and `ReceiveSession` in SyncDataTaskReceiver, `readableId` in the import policy, and `discoveredPeers` and `dispatchIncomingMessage` in MasterSlaveSyncManager. A data class has to become internal once an internal member exposes it, otherwise the code won't compile. PickupSync is an object holding global state, so once tests can write `lastApplied`, `lastSequence` or `pending`, they must reset them between cases.

Tests should pin down several things. `isCurrent` should return false when either the manager or the token differs. `saveAutoRule` should reject an unknown rule string and a non-host origin. `saveScreens` should reject duplicate serial numbers. `response` should carry the request id, snapshot and session. Tests should also check how `sequence` and `lastSequence` move as snapshots are applied, and that `lastRemoteSession` is updated by incoming data.